The integral (points) page still lists recommended products from the old product search. It pages that search with "pageNumber" and parses the reply into the old product bean. It also opens the product detail screen by passing the whole product object. The homepage service tab and the recommended-products adapter are moving to the store product search and its list model. The integral page should move with them. It should show the same store products, page them the way the new endpoint expects, and open the detail screen with that product's id, price and original price.

Right now IntegralFragment keeps mProductsList as a List of ProductsBean.DataBean. getProduct sends "userId" and "pageNumber" to HttpUrls.PRODUCT_SEARCH and Gson-parses the reply into ProductsBean. On success it bumps mPage by one. The item click casts mProductsList.get(position) to Serializable and puts it under the "productBean" extra for ProductsDetailActivity. ProductsRecommendedAdapter is now typed on ProductsListBean.DataBean and reads commodityName and minPrice. So the fragment's list no longer matches the adapter's element type, and this page has to switch to the store search too.

I'm following the approach HomepageServiceFragment already uses. Request HttpUrls.STORE_PRODUCT_SEARCH with "currentPage" and parse into ProductsListBean. On click, pass "item_id" from id, plus "item_price" and "item_ori_price" built by string-concatenating minPrice and originalPrice. I could keep sending the whole bean, but the cast suggests the list model may not be Serializable. The other caller already uses the id-and-prices contract, so ProductsDetailActivity probably reads those extras now. That's worth checking, but it's the consistent choice. Once nothing is cast, the java.io.Serializable import goes away.

Edge cases: mPage starts at 3, and it was sent as pageNumber. I'm leaving that start value alone, but the store endpoint's currentPage may count from a different base, so it needs a look. The first pages could be skipped. The click still reads mProductsList by adapter position, and the comment requires both lists to gain items in the same order. The load/refresh branches after `result` must keep that true. The prices are put as strings, so a null or missing field would come through as "null" or "0". The detail screen should cope with that.

A test should pin down three things. The request carries currentPage and userId and targets the store search URL. A parsed reply fills the adapter with commodityName and minPrice. Clicking position n starts ProductsDetailActivity with item_id, item_price and item_ori_price from element n. Loading more should request the next page and append rather than replace.